The AdDialogs object keeps static fields for the dialogs it builds: the PDF-name dialog, the reward dialog, the no-internet dialog, and the premium dialog, which reuses rewardDialog. When the hosting activity is destroyed without the dialog being dismissed through our own paths, the field keeps pointing at a dialog tied to a dead activity. That leaks the activity and its view hierarchy, and later code may act on a stale dialog. Each field should stop referencing its dialog once the owning activity is destroyed. Fields that were already replaced by a newer dialog should be left alone.

Today the fields are cleared only on our own dismiss paths. For example, dismissPdfDialog nulls pdfNameDialog, but only if the activity is alive and the dialog is showing. Its doc comment says that otherwise the field keeps its reference. So if the activity finishes while a dialog is up, or the dialog was already hidden, the object keeps a Dialog whose context is the destroyed Activity, which leaks it. The reward and no-internet builders assign the field and rely on the same kind of dismiss logic. The premium builder stores into rewardDialog as well.

I want a hook on the activity's lifecycle rather than more dismiss-time cleanup, because destruction is exactly when the reference becomes wrong. A small private extension on Activity can add a LifecycleEventObserver when the activity is a LifecycleOwner and run a release lambda on ON_DESTROY. Non-lifecycle activities are silently skipped, which keeps the current behaviour for them. The key edge case is that the same field can be reassigned by a later call, possibly from another activity. The no-internet builder's comment says each call makes a new dialog without dismissing the old one. So each release must compare by identity, with ===, against the dialog it was registered for, and null the field only on a match. The no-internet path assigns the field directly, so I capture the new instance in a local first. Inside the apply blocks I compare against this@apply. The premium dialog shares rewardDialog, and the identity check keeps the two builders from clearing each other's entry.

Every place that builds and stores a dialog needs the hook: the PDF-name, reward, no-internet and premium builders. Tests should check three things. Destroying a lifecycle-owning activity nulls the matching field. Destroying an older activity after a newer dialog was stored leaves the newer reference intact. Normal dismiss paths keep working as before.